The card content lambda, like the other card and screen composables, still refers to Compose runtime types through opaque names. The applier check tests against H.e_2 and throws through H.d_2.H(), and the save label reads its channel number with ((H.k0_2) target).g(). These names hide what the code is doing, so anyone checking the applier guard or the label has to work out what the H types are. I want this class to use the real androidx.compose.runtime types it depends on, with the same behaviour, so it reads the same way as the sibling cards.

Right now variant 0 of CardContentLambda checks whether composer.getApplier() is an instance of H.e_2. If it is not, it calls H.d_2.H() and throws null before doing any node work. The default branch casts the captured target to H.k0_2 and calls g() to build the text "Uložit CH… a aktualizovat". From how they are used, these are the Compose Applier interface, the invalid-applier helper, and a MutableIntState whose g() returns the int value. The sibling files StatsCard, AccelerationCard, TemperatureCard, ForecastCard and ScreenContent are being moved to Applier and ComposablesKt.invalidApplier() at the same time. Leaving this class on H.e_2 would make it the odd one out.

I'll import Applier, ComposablesKt and MutableIntState and use them directly. The guard becomes an instanceof Applier check that calls ComposablesKt.invalidApplier() and then throw null. The label reads getIntValue() through a MutableIntState cast. I keep the explicit throw null after invalidApplier(), as the siblings do, so the "never continues" path stays obvious even though the helper already throws. I also update the class doc and the inline comment so they name MutableIntState and invalidApplier() rather than the old H names, since a stale comment would undo the point of the change. Some siblings call H.d_2.G() and others H.d_2.H(). Both map to invalidApplier() in those files. This class uses H(), so only the one replacement applies here.

Nothing else should change: the skip condition, the order of composer calls and the label format all stay as they are. A test should check that a target with an int value of 5 gives "Uložit CH5 a aktualizovat". It should also check that variant 0 throws, and starts no node, when the applier is not an Applier.